The notification-center content cards still compile against old card models, old design-system and test-tag packages, and an older card shape helper. These no longer match the current modules. The captioned-image card should take the current UI model type and use the app's current components, theme colors and test-tag helpers, as its sibling cards do. It should also take its card shape from the standard Material theme.

Right now CaptionImageContentCard takes a CaptionedImageCard from the `cards` package. It pulls TextLinkComponent, ThemeColors and testTagFromId from bare packages (`components`, `palette`, `testtag`), and it shapes the Card with DesignTheme.spacing.cornerShape(). The list that renders these cards is moving to an ImmutableList<Card> of UiModel types from app.braze.cards. The sibling ImageContentCard and the custom card are moving to MaterialTheme.shapes.medium and the compose.testtag helpers. This card has to follow, or the `is CaptionedImageCardUiModel` branch in the list has nothing matching to call. So I switch the parameter to CaptionedImageCardUiModel and repoint the imports to app.ui.components, app.theme and compose.testtag.

I use MaterialTheme.shapes.medium instead of keeping the DesignTheme helper so all cards share one source. The corner radius may differ slightly from before. I still need to confirm that the UiModel exposes the same fields used here, such as isViewed, and probably the caption, image and link fields. The onClick and onLinkClick signatures stay as they are. A UI test should check that the "CaptionImageContentCard" tag and the toggleable state, which is On while the card is unviewed, still hold.